The refresh-feed data binding still expects the view model's loading state to come wrapped in an older holder object, reading it through a nested source. Other bindings in the project are moving their view models to expose coroutine state flows directly. This binding has to follow, so the pull-to-refresh spinner still reflects the loading state. Its variable setter also needs to accept a general object, not only a base view model, so it lines up with the shared binding contract. Spinner behaviour must stay the same.

Right now executeBindings in RefreshFeedBinding takes viewModel.loading as a LiveDataHolder and reads loading.source.getValue(). It casts that to Boolean and passes it through safeUnbox to decide refreshing. If the view model is missing, or the value is null, safeUnbox gives false and the spinner stays hidden. The view model side is moving loading to a StateFlow, and the sibling form, radio and list bindings are changing the same way, so the holder type no longer compiles here. I type loading as StateFlow and read getValue() directly. I keep the null-holder fallback and the safeUnbox call, so a missing model still means no spinner.

The variable setter z is widening from BaseViewModel to Object across these bindings. That is probably to match a base-class signature that now takes Object. Inside, the check on id 61 stays, and any other id still returns false. I should confirm that the cast to PostListViewModel still happens there, now that the argument type is broader. The constructor's slot-array helper also moves from ViewDataBinding.r to androidx.databinding.n_2.r, still with 14 slots, matching the other bindings. The purpose of that helper's name is unclear, so I'll check that it returns the same Object[] shape.

I'm adding the FlowKt and StateFlow imports the way the siblings do. Whether FlowKt is really needed here still needs a look. A test should pin down three things: the spinner shows when loading emits true, it hides for false, null or no view model, and setting an unrelated variable id returns false.